SubtitleBinding no longer lines up with the data-binding base class it extends or with the text adapter it calls. It still uses the old component type, the old mapping helper and the old lifecycle method names (invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, onFieldChange). Its @Override methods no longer match anything in the base class, so the class does not build. The other binding classes are being brought into step, and this one needs the same treatment. It should compile again and behave exactly as before: same dirty flags, same property notification, and the same text set on the subtitle view.

Right now SubtitleBinding is written against an older surface of ViewDataBinding. It takes an androidx.databinding.DataBindingComponent and calls mapBindings. Its first rebind is requested through invalidateAll and requestRebind. The model setter notifies property 3 with notifyPropertyChanged. It overrides executeBindings, hasPendingBindings and onFieldChange, and sets the text with androidx's TextViewBindingAdapter. The base class it compiles against now exposes these under other, unclear short names. The component type is f_2, the static mapping helper is O, and the lifecycle methods are L, S, h, j, w and P. The sibling bindings (ActionButtonBinding, IncidentCardBinding, PermissionDiagnosticsBinding) already use those names. With the old ones, every @Override here is an error and the helper calls do not resolve.

The fix is a straight rename to match the base class, and nothing about the logic changes. The constructor keeps passing 2 bindings and null includes, and it casts bindings[1] to MaterialTextView. L still sets dirtyFlags to 0x2 and then calls S. The setter still ORs in 0x1, notifies property 3 through h, and calls super.S(). j keeps the same dirty-flag check and calls setText with appVersionText.versionNumber. P still returns false. I call the mapping helper as ViewDataBinding.O, the same way ActionButtonBinding does, rather than unqualified like the card bindings. Either form should work if O is static, and the qualified form reads clearer here. I'm not adding wrappers under the old names, because the base class and the siblings have already moved on and a second vocabulary would only mislead.

The text adapter also moves. This file imports TextBindingAdapter from the package adapter, while IncidentCardBinding and PermissionDiagnosticsBinding import it from textbinding. I still need to check which package really holds the class, and whether both exist, before I settle on this import. The call shape, setText(view, CharSequence), has to stay the same.

A test should inflate the layout through this binding and set a model with a known versionNumber. After executing pending bindings through j, it should check that the text view shows that value. It should also check that w reports pending work right after construction and reports none after execution. Finally, setting the model should still fire property id 3.